In the server banner editor, red error messages such as "The image could not be loaded" or the atlas validation errors never appear. The banner title and subtitle text don't show either. In each case the colour has no alpha, so the text is fully transparent. Separately, the notice that animation was turned off vanishes as soon as the screen refreshes with a valid image. Users should see error text, banner text and the animation-disabled notice.

The editor screen sets statusColor to 0xFF6666 in three error paths: the fetch error, the load_failed state and the atlas validation failure. The grey states use 0xFF808080. Colours here are ARGB, so 0xFF6666 has an alpha byte of zero and draws as invisible text. The fix is to write the full value 0xFFFF6666 in every one of those paths, not just one. The renderer has the same fault with the title colour 0x00C05CFF and the subtitle colour 0x00FFFFFF, which need 0xFF alpha as well. The tests that expect 00FF6666, 00C05CFF and 00FFFFFF must change to FF-prefixed colours.

The second problem is in the valid-atlas path. When the branch that applies the atlas isn't taken, the code unconditionally sets statusMessage to empty. That erases the animation_disabled message that toggleAnimation set just before. I'd rather not add a separate flag. Instead I keep the clear but skip it when the current message equals the translatable animation_disabled text, since translatable texts probably compare by key. Stale loading or error messages still get cleared. A test should toggle animation off with a valid image, render again, and check that the notice is still drawn. It should also check that an earlier error message is still replaced.